The start helper in ApptimizeStartTest does not hand the SDK's ApptimizeService to Robolectric's bind-service machinery. When the started runtime binds to that service, the test environment has no real binder to return, so anything that goes through the service is not exercised. Tests that call start() should talk to a live, created ApptimizeService binder instead.

Today start() only resets Apptimize.manager.core, clears Apptimize.disabled, and builds a ModuleRunner with a StartContext. It never tells the Robolectric application what a bindService call for ApptimizeService should connect to. So once the core binds to that component during startup, the connection probably never gets a usable binder. That would leave service-backed paths inert for every test built on this helper, including the new API-level tests that are probably going to rely on it.

My plan is to build the service with Robolectric.buildService(ApptimizeService.class).create(), take the IBinder that onBind returns for an Intent aimed at ApptimizeService, and register it with shadowOf(app).setComponentNameAndServiceForBindService, keyed by ComponentName(app, ApptimizeService.class). This has to happen before the ModuleRunner is constructed, because the bind may fire during construction. I prefer a real created service to a mocked IBinder because it runs the service's own onBind. Each start() call makes a fresh service instance and re-registers it, which keeps tests independent. Tests should show that startup binds and gets this binder back, and that the service-backed calls behave end to end.